The host activity exposes the fragments' shared UI state (whether the EPG is showing, favourite and search modes, the selected language and category, the active popup, the search text) through a field called "analytics". It also exposes the popup and grid builder through a field called "playerHelper". Neither name says what the object does. Next to the real Analytics.logScreen calls, the first looks like tracking code. Please rename both fields on the activity, and every fragment that uses them, to names that describe their roles. Behaviour must not change, so that later work on state handling and popups is easier to follow.

Every fragment built on BaseActivity reaches into it through two public fields. The one named `analytics` holds navigation and UI state. SeriesMainFragment writes `showingEpg`, `inFavorite`, `searching` and `showingSearchPopup` on it. It calls `setActivePopup`, `setSelectedLanguage`, `setSelectedCategory`, `setSearchMode` and `setSearchText`. It reads `getCategories`, `isFavoriteMode`, `getSelectedLanguage` and `getSearchText`. None of that is analytics. The real screen logging happens through the static `Analytics.logScreen(hostActivity, "Series")` on the line just above those writes. So one method has an `Analytics` class and an `analytics` field that mean different things. The other field, `playerHelper`, is only used here for `createPopupWindow()` and `createGridView(5)`. That is popup construction, not player logic.

I plan to rename the fields, not wrap them. `analytics` becomes `appState` and `playerHelper` becomes `popupFactory`, on BaseActivity and at every call site. I considered keeping the old fields and adding well-named accessors that return the same objects. That would leave two names for one thing, and the misleading one would stay in use. I also considered splitting the state object into smaller pieces. That would be a real design change with behaviour risk, and the only problem here is naming. A straight rename keeps every method name and field name on the underlying objects untouched. So `showingEpg`, `setSelectedCategory`, `getSearchText` and the rest stay exactly as they are, and only the path to them changes.

In SeriesMainFragment the touch points are `initViews`, `showLanguageMenu`, `selectLanguage`, `refreshCategories`, `refreshHeader` and `setupSearch`. They include the `onTextChanged` callback inside the anonymous TextWatcher, which also goes through `hostActivity`. That one is easy to miss because it sits in an inner class. The ordering the comments insist on must not move. `setupSearch` still has to run after `rootView` is assigned. The restored search text is still set before the watcher is attached, so restoring it doesn't trigger a reload. In `refreshHeader`, the search mode is still cleared only when `removeSearch` is true, while the stored search text is always reset to an empty string.

The same rename applies in RadioMainFragment, BrowseFragment and TvFragment. They use other methods on the state object, such as `getCategoryIndex`, `setLanguagePopup`, `setLanguage`, `setCategory`, `vodDetailOpen`, `browseOpen`, `favoritesOnly`, `lockSelection` and `lockFavorites`. Those members keep their names. BaseActivity itself has to declare and initialise the renamed fields. Any other activity, fragment or adapter that reaches these fields needs the same edit. I still need to search the project for remaining `.analytics.` and `.playerHelper.` uses, and for any reflective or string-based access, so nothing is left pointing at a name that no longer exists.

The static `Analytics` class must stay as it is, including the `Analytics.logScreen` calls. A careless search-and-replace on "analytics" could hit those calls or the class name. I have to replace only the instance-field accesses, and leave the capitalised class references alone.

Since this is meant to be behaviour-neutral, the compiler is the main check: any missed use fails the build. Beyond that, a useful test opens the series screen and checks that the state flags `initViews` sets are visible through the activity. It should also check that choosing a language from the popup updates the selected language and its first category, and that typing in the search box stores the text. Running the same test before and after the rename pins down that nothing moved except the names.